The group plugin still returns the old ITuyaGroup type from newGroupInstance. The SDK's public group API is moving to IThingGroup under the calverex package. The plugin implementation has to build and hand back that type, to match ITuyaGroupPlugin and its callers such as TuyaOSGroup.

TuyaGroupPlugin implements ITuyaGroupPlugin. Its newGroupInstance(long groupId) returns a new TuyaGroupManager typed as com.tuya.smart.sdk.api.ITuyaGroup. The interface now declares IThingGroup from com.calverex.smart.sdk.api as the return type. TuyaOSGroup's static newGroupInstance, ITuyaHomePlugin and ITuyaDevicePlugin declare the same type. Until the plugin's signature follows, the override no longer matches and the build breaks.

The least I can do is swap the import and the return type and leave the body alone. The alternative would be to keep ITuyaGroup and adapt it at the interface, but the interfaces already switched to IThingGroup, so a narrow rename fits better. The method only compiles if TuyaGroupManager actually implements IThingGroup, and I still need to check that.

Mesh groups stay on ITuyaMeshGroup, so newMeshGroupInstance does not change. Other importers of ITuyaGroup also need a look. A compile check is the real test. A small test could also confirm that newGroupInstance returns an IThingGroup carrying the requested groupId.